When the saved places change quickly, for example adding or removing places in a row, the places screen can end up showing forecasts for an older list because an earlier, slower load finishes last. The screen should always reflect the most recent saved places.

Right now each emission from placeRepository.getSavedPlaces() goes through flatMapSingle, which starts a new forecast-loading Single (the per-place flatMap plus the GPS place merged and reduced with singleOrError) and keeps every one of them running. If the saved places emit again before the previous load is done, both loads stay alive and whichever completes last wins. A slow earlier load can therefore overwrite the list built from the newer places, so the screen shows stale or deleted places.

I want only the latest list of places to matter, so I'll use switchMap, which drops the in-flight load as soon as a newer list arrives. Since the source is probably a Flowable, switchMap expects a Publisher back, so both branches need converting: the combined Single gets toFlowable, and so does the empty-list Single used when there are no saved places (which still yields an empty list even if a GPS place is set). A test should emit two place lists in quick succession with a delayed forecast for the first and check that only the second list's forecasts reach the screen.